The story toggle results come back through callbacks whose names don't match what they do. Visibility arrives as "liked", comment toggling as "unliked", and like toggling as "deleted". That makes the presenter and both story screens hard to read and easy to wire wrongly. The callback names should say what actually happened.

Right now StoryPresenter's onVisibilityToggled calls getView().onStoryLiked, onCommentToggled calls onStoryUnliked, and onLikeToggled calls onStoryDeleted. Behaviour is correct, because StoryActivity and StoryDetailActivity implement those methods to set visibility and set the comment-enabled flag, and StoryActivity also handles like failures. But the names in StoryItemCallback, and its doc comment about "like, unlike and delete", describe different operations. Anyone reading the presenter would think a visibility toggle triggers a like.

I'll rename rather than add new methods beside the old ones, since the old names have no real meaning to keep. That means renaming them on StoryItemCallback (onStoryVisibilityToggled, onStoryCommentToggled, onStoryLikeToggled), with parameter names that fit. Then both activities' overrides, the presenter calls, and the interface comment need updating. The method bodies and argument order stay the same. I still need to look for any other implementors of StoryItemCallback. A test should confirm that each presenter path reaches the matching view method with the same storyId and flag.